The view binding classes for the task-center item and several other list items look up their child views through `R.ViewIds`. That is not where view ids are exposed. The resource class provides them under `R.id`. These bindings need to resolve their child view ids the standard way so they compile and find the right views at runtime.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. For `AppItemTaskCenterTaskBinding` the constants are tv_desc, tv_integrals, tv_operate, tv_title and view_divider, all read from `R.ViewIds`. The fix is to read the same names from `R.id`. That is the standard holder for view ids, and I expect it is what the project's R class actually defines. I'm keeping the lookup order, the early-break structure and the generic cast to `AlphaButton` for tv_operate exactly as they are, so a wrong view type still throws ClassCastException rather than the missing-view error.

I considered adding a `ViewIds` alias instead, but that adds indirection for no benefit. The same substitution is needed in the other item bindings: make-money, history, return-reward, trial detail, user-return, exclusive benefit and mock game list. Any remaining `R.ViewIds` references still need a look. A test should inflate each layout and bind it without error. It should also show that removing a child, such as tv_title, reports that view's resource name.